The video view's public API uses odd suffixed names. The stop method on the player-control interface is called `stopPlayback2`, and the playback-state check is `isInPlaybackState2`. Callers expect the plain `stopPlayback()` that other players use, so code written against the interface reads strangely or fails to line up with the usual naming. The methods should be reachable as `stopPlayback()` and `isInPlaybackState()`, with behaviour unchanged, and every caller in the project should use the new names. This makes the API predictable for anyone integrating the player.

Right now `VideoView` guards almost everything with `isInPlaybackState2()`. That method returns true only when `mediaPlayer` is non-null and `status` is not -1, 0 or 1. The guarded methods are `start`, `seekTo`, `getCurrentPosition`, `getDuration`, `getPosition`, `isPlaying`, `handleProgressMessage`, and the debug log in `resume`. The stop path is `stopPlayback2()`, an `@Override` of the `PlayerControl` interface. It calls `notifyStopped(mediaPlayer)`, and `handleProgressMessage` calls it once progress reaches the duration for non-VIDEO play types. None of this logic is wrong. The problem is only the names: the trailing "2" hints at a second variant that does not exist here, and anyone reading the interface has to guess which stop method is the real one.

I want plain names, `stopPlayback()` and `isInPlaybackState()`. The state check is `final` and package-private, so renaming it inside this class is contained to the class and anything else in its package that calls it. I still need to search the package for other uses. The stop method is different. Because it carries `@Override`, the declaration in `PlayerControl` has to be renamed at the same time, or this class stops compiling. Every other implementation of that interface and every caller of `stopPlayback2` elsewhere in the project has to follow as well. I still need to look at how many of those exist.

I could keep the old names and add delegating `stopPlayback()` and `isInPlaybackState()` wrappers, which avoids touching other files. I don't like that. It leaves two names for one operation, and the interface would either gain a second abstract method that every implementer must fill in, or keep exposing the confusing one. A straight rename is cleaner. The interface is internal to the project as far as I can tell, so there is probably no external binary compatibility to preserve, though that is worth confirming before I commit to it.

Behaviour must stay identical. The state condition keeps exactly the same checks: non-null player, and status not -1, 0 or 1. The early-stop rule in `handleProgressMessage` keeps requiring `progress >= duration` with both values positive, so a stream of unknown length still never stops early. `resume` still restarts the player when one exists without checking state. The only thing I change there is which method name the log line calls. The log strings already say "isInPlaybackState()" and "stopPlayback()", so after the rename the messages finally match the code they describe.

One thing to watch is whether anything looks these methods up by name, for example reflection, proguard keep rules or a JS/native bridge that forwards "stopPlayback2". A compile would not catch those. I'll grep the whole project for both old names, including non-Java resources, before finishing.

For tests, I want to confirm the rename changes nothing. Calling `stopPlayback()` through a `PlayerControl` reference should trigger the stop notification. `isInPlaybackState()` should be false for status -1, 0 and 1 or a null player, and true for 4 and 5 with a player present. A progress message where progress equals a positive duration on a non-VIDEO type should end playback, while a zero duration should keep ticking. Seek, position and duration getters should still return 0 or skip the player call outside the playback states.